Classes across the UI package carry a class-level marker annotation whose type is named `dch`. Its elements have misleading names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`), which makes the metadata hard to read. The annotation type and its elements should be renamed meaningfully and consistently in every class that uses it.

In ComposableLambdaHolder2 the class is annotated with `dch`, imported from `app.ui`. It sets three elements: `AudioAttributesCompatParcelizer` to 3, `RemoteActionCompatParcelizer` to the array {2, 1, 0}, and `AudioAttributesImplApi26Parcelizer` to 48. The names tell a reader nothing about these values. A version-like triple and two small integers fit `mv`, `k` and `xi` far better, so the type becomes `Metadata` with those three elements. An alias or wrapper would leave two names for the same thing, so I rename outright.

The change has to be atomic. The annotation declaration needs renaming too, probably alongside this. Every use site and every import of `app.ui.dch` has to switch at once, including the classes in package `o` and those with {1, 8, 0}. The values must stay exactly as they are. Element order in the source varies between classes, which is fine. A full compile will catch any leftover `dch` reference. A reflection check on one class should confirm that k is 3, xi is 48 and mv is unchanged.